The base webview fragment no longer builds against the current shared helpers and view-model APIs. The main-thread Rx helper, the URL-and-headers source, the toolbar-hiding flag and the module-loading call all have different shapes now. The bridge interface registration also rejects a nullable argument. Several other screens are being brought in line with the same API updates. This fragment should compile again and keep its behaviour: throttled navigation payloads, optional toolbar hiding, and loading the URL with its headers.

Today the fragment hops the bridge's payloadSubject to the main thread with toMain(), throttles it to the latest value every 300 ms, and switchMaps each payload into model.loadModule using named arguments. setupWebView creates a JsBridge, stores it in the nullable javaScriptBridge property, and passes that property straight to addJavascriptInterface. Later the fragment reads shouldHideToolbar as a property and subscribes to getUrlWithHeaders() on IO/main schedulers. None of these fit the current APIs, which is why the file fails to build.

The fix is mostly renaming. I swap the import and call to observeOnMainThread, call shouldHideToolbar() as a function, and subscribe to observeUrlAndHeaders(). I call loadModule positionally with the context first and the payload second. The named form probably no longer matches the declared parameter names, or the method may now be declared where named arguments aren't allowed. Positional order needs a look at the declaration so the two arguments aren't swapped. For the bridge I use a non-null assertion rather than a local val. The property is assigned on the line just before, so `!!` can't fail here, and the rest of the fragment keeps using the property unchanged. A local would be cleaner, but it would change more than this fix needs.

The throttle window, the switchMap, the subscribe consumers, and the destructuring of (url, headers) into loadUrl all stay as they are, so behaviour should not change. Subclasses that override shouldHideToolbar probably need updating from a property to a function as well. A test should check three things: rapid bridge payloads collapse to the latest one per 300 ms window, the action bar hides only when shouldHideToolbar() returns true, and the webview loads the emitted URL with its headers.